The MOOC repository still hands back the bare, untyped `Result` from sign-on and from every list fetch, while `Result` now carries a type parameter. Callers such as the timetable repository's `login` collect sign-on values into a `Result<Boolean>`, so they have nothing typed to take. Each public call should state what its success holds. Sign-on should give a boolean result. The course list, the pending-assignment courses, the pending homework and the pending tests should each give a typed list. Emitted values, messages and error handling must stay exactly as they are.

Right now `loginFlow` is a `Flow<Result>`. It emits `Result.Loading()`, then `Success(true)` or an `ErrorResult` carrying the site's message ("登录失败" when none is found), and it emits "网络错误" from `catch`. `getCourseList`, `getPendingAssignmentCourses`, `getPendingHomeworks` and `getPendingTests` all return the raw `Result` that `request` produces. `request` wraps a Retrofit call in a flow, maps failures through `MoocErrorHandler`, and takes the last value. `reply` turns a `Response<out Any>` into `Success(body)` or `ErrorResult("请求失败：code")`. None of these signatures says what the data is. Callers that now expect `Result<Boolean>` or a typed list can't use them as they stand.

The cause is that `Result` gained a type parameter but this repository was never updated. `ErrorResult` doesn't carry the parameter the way `Success` does, so an `ErrorResult` isn't a `Result<Boolean>` without a cast. `Result.Loading()` has the same problem when it is emitted inside a `flow<Result<Boolean>>`.

I could make `request` and `reply` generic and thread a type through them. But `request` accepts any `Response<out Any>`, and `getPendingHomeworks` pulls `datas?.hwtList` out of a `HomeworkListResponse`. The response type and the result type differ, so threading a parameter through would drag reshaping logic into the shared helper. Instead I'll leave the internal plumbing as `Result<*>`: `request`, `reply`, the `flow<Result<*>>` builders in `getCourseHomeworks` and `getCourseTests`, and the `toLoadResult` receiver. I'll do one unchecked cast at each public boundary, each under `@Suppress("UNCHECKED_CAST")`. For sign-on, a small private `failure(message)` helper will produce the `ErrorResult` cast to `Result<Boolean>`. That lets the site-refusal branch and the `catch` share it, and the Loading emit gets its own cast. `loadRemote`, `loadCached` and `loadCourses` only pass results along, so `Result<*>` is honest for them.

There are a few edge cases. In `getPendingHomeworks`, the success branch still unwraps `HomeworkListResponse` and falls back to an empty list when `datas` or `hwtList` is null. The non-success branch passes the error or loading value through unchanged, now cast to `Result<List<HomeworkDto>>`. That cast is only safe because non-success values carry no data of the wrong type, and the same is true for the other list calls. The sign-on messages must stay byte-for-byte: "登录失败", "网络错误", and whatever the site's message regex captures.

A few other things change with this. The file needs imports for `PendingAssignmentCourse` and `HomeworkDto`. In the timetable repository, `login` collects `loginFlow` straight into a `Result<Boolean>`, and its "网络错误" fallback and re-wrapped login error need matching casts. The view-model-side `CourseRepository.login` should return `Result<*>` and cast its own fallback. Anything else that reads these results probably needs a look for raw-type use.

Tests should pin down a few behaviours. `loginFlow` emits Loading first, then `Success(true)` on a non-login page. It emits the site's message, or "登录失败" when there is none, when the reply is still the login form, and "网络错误" when the call throws. `getPendingHomeworks` returns the homework list on success and an empty list when `datas` is null. A non-2xx reply comes back as an `ErrorResult` reading "请求失败：" plus the status code. Finally, `getCourseHomeworks` still filters Loading, and it and `getCourseTests` still map to `LoadResult` as before.